The verification-code button on the rent listing release screen counts the wrong way. It shows seconds elapsed instead of seconds left, so the number climbs from 0 up to 60. Separately, if the release succeeds before the owner's commission data has loaded, showing the success dialog crashes. The countdown should show the seconds remaining. A successful release should always confirm to the user and take them to their commission list without crashing.

The timer is a CountDownTimerUtil over 60000 ms with 1000 ms ticks. onTick prints 60 minus millisUntilFinished/1000, so with 45000 ms left it shows 15. The label reads "后重新获取" (retry after N seconds), so the number should be the time left. I'll show millisUntilFinished/1000 directly and update the comment to match. I'm keeping the color and text-size calls as they are.

showSuccessDialog builds releaseRentDialog from commissionEntity.getLease(). commissionEntity is set by getSellOwner. If that hasn't arrived, the first call throws a null dereference. I could block release until the owner data loads, but that couples unrelated flows. Instead, when there's no dialog yet and commissionEntity is null, I'll toast msg with HToastUtil, finish, and open MyCommissionActivity with argument 1. I'm assuming 1 matches where the dialog normally leads, and that still needs checking. If a dialog already exists, it is reused as before, and its text still won't change for a later msg. A test should check that the countdown text equals remaining seconds, and that a null commissionEntity takes the toast path without a crash.